The observer and listener classes on the playback, preview and download screens keep the hosting fragment in a local called `this$0`. The name is hard to read and hard to search for. Each local should have a plain name, and behaviour must stay exactly the same.

In `PlaybackTimeObserver.onChanged`, the fragment field is copied into a local named `this$0`. That local is null-checked through `Intrinsics.checkNotNullParameter` with the label "this$0". It is then passed to `PlaybackProgressConsumer` and `PlaybackRefreshErrorConsumer` on an `Observable.just(old)` that subscribes on the trampoline scheduler. The odd local name is the only problem. It reads poorly, and the same pattern repeats in the other playback, preview and download observers and listeners. So I am renaming the local to `fragment` in every one of them and reading the field explicitly through `this.fragment`, which keeps the shadowing clear.

I am keeping the "this$0" string in the null-check on purpose. That leaves the failure message unchanged for anyone matching on it. No logic, scheduler or consumer wiring changes. The only thing a test needs to confirm is that each callback still rejects a null fragment with the same message and otherwise behaves the same.